The activity subcomponents in app.di.module, such as EmailActionSubcomponent, extend a type imported as k.a.c and a nested c.a builder. Those names are unclear and hard to maintain. The subcomponents should be declared against the readable dagger-android injector and builder types, so that the binding setup is clear and matches standard Dagger Android usage.

Today EmailActionSubcomponent is a @Subcomponent over EmailActionModule. It extends c<EmailActionActivity> from an import of k.a.c, and its @Subcomponent.Builder extends c.a<EmailActionActivity>. The shape is the dagger-android per-activity injector pattern: a subcomponent interface typed on the activity, with an abstract builder typed the same way. But the single-letter names hide that, and anyone reading the module cannot tell what contract the subcomponent fulfils. I plan to import dagger.android.AndroidInjector and extend AndroidInjector<EmailActionActivity> and AndroidInjector.Builder<EmailActionActivity> directly. I am not adding local aliases or wrappers, because the framework types are exactly what the structure already implies.

The same edit applies to MainSubcomponent, ChatSubcomponent, LoginSubcomponent, SplashSubcomponent and the other activity subcomponents in app.di.module. In each one the builder's type argument has to match the interface's. Modules and the parent wiring stay untouched, though any remaining references to k.a.c elsewhere probably need the same treatment. A build that generates the Dagger graph and injects each activity is the real check.